On the trace-message upload screen, a cancelled photo or a recording that fails or is too short wipes out what the user already has. Opening the camera and backing out leaves the upload pointing at a picture that was never taken. Starting a recording replaces the previously finished voice clip before we know the new one is usable. A recorder that fails to start is still treated as running, with no message to the user. Leaving the screen while a load or save is pending can crash. Only a successful capture should replace earlier results.

Right now startCanmer calls getFilePath(PICTURE) and writes the result straight into pictureFilePath before the camera intent launches. The upload relies on pictureFilePath. onActivityResult only starts saving when resultCode is Activity.RESULT_OK, but by then the field has already changed. If the user cancels, pictureFilePath points at a file that was never written and the earlier good picture is lost. Voice has the same problem. The start branch assigns luYinFileName = getFilePath(VOICE) before mp3Recorder.start(), so a recording that is too short, where the stop path shows "录音时间太短请重新录制" and returns, or one that never starts, still replaces the clip that voiceDialog.setUrl was given earlier.

The fix is to record into a pending path and promote it only when the capture succeeds. I'll add cameraFilePath and recordingFileName fields. startCanmer fills cameraFilePath and uses it for both the file Uri and the MediaStore DATA value. onActivityResult copies it into pictureFilePath only inside the RESULT_OK branch, before imgHandler is posted, because the image handler probably reads pictureFilePath. The recorder writes to recordingFileName. luYinFileName is assigned only after the too-short check passes, just before voiceDialog.setUrl. I could instead restore the old value in every failure branch, but that is easy to get wrong, and any new exit path would bring the bug back. Promoting only on success keeps the committed fields correct by construction.

If start() throws IOException, the code currently just prints the stack trace and leaves mp3Recorder holding an object that is not recording. I'll set mp3Recorder to null and show a short toast, "录音启动失败", so the user knows. The stop branch's null handling still needs a look to confirm it treats a null recorder as "not recording". adapter.stopVoice() stays before recording, as it is now.

Two lifecycle issues sit in the same screen. The DialogCallback onResponse for the TraceDutyBean load builds a new adapter and touches recyclerView. ButterKnife.unbind in the teardown nulls bound views, so a response that arrives after the fragment is gone would dereference null. I'll return early when recyclerView is null. That is the simplest signal that the views are unbound, and it avoids tracking a separate flag. Also, imgHandler is posted with sendEmptyMessageDelayed(0, 100) and videoHandler exists alongside it. Pending messages could fire after unbind and touch dead views or dialogs, so I'll call removeCallbacksAndMessages(null) on both during teardown, after unbinding.

Edge cases to consider. Taking a photo successfully and then cancelling a second attempt should keep the first picture. A second attempt that succeeds should replace it. A short recording after a good one should keep the good one. One thing still needs a look: the short-recording branch probably leaves a stray file at recordingFileName. Deleting it would be tidy, but it doesn't affect correctness here. The comments on startCanmer and onActivityResult need rewording so they describe the handoff from cameraFilePath to pictureFilePath.

Tests should pin down several cases. A cancelled camera result leaves pictureFilePath unchanged, and an OK result sets it to the path startCanmer chose. A too-short or failed recording leaves luYinFileName unchanged. A start failure leaves mp3Recorder null and shows the toast. A network response delivered after destroy does not crash. No image or video message is handled after teardown.